Several view classes in the quotes UI still pass bare integers to Android's visibility, orientation and gravity setters: 0, 4 and 8 for visibility, 0 and 1 for orientation, and 17 for gravity. A reader has to remember what each number means, and in places a comment exists only to decode the number. The request is to replace these magic numbers with the framework's named constants, in the trend landscape view and in the other affected classes. Behaviour must not change. The goal is code that is easier to read and review, and harder to get wrong when edited later.

The trend landscape view sets its layouts with raw numbers. In showTrendView it hides realtimeTrendLayout and realtimeTechLayout with 8 and shows tabLayout with 0. In the method that reacts to the separator becoming visible, it does the reverse: it shows either the trend or the tech realtime layout, depending on whether separatorView is a TrendLandScapeContainer, and hides tabLayout. It also calls setOrientation(1) on the wrapper, on a freshly created tabLayout and on itself in rebuild, and setOrientation(0) on the tab row. The layouts inflated for the realtime panels start out with setVisibility(8). All of this works. The trouble is that nothing on the page says 8 means GONE or 1 means VERTICAL, so readers have to translate each number in their head.

The fix is to write View.GONE, View.VISIBLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL wherever these numbers appear. These are compile-time constants whose values match the literals exactly: GONE is 8, VISIBLE is 0, INVISIBLE is 4, HORIZONTAL is 0, VERTICAL is 1. The compiled calls therefore stay the same. I am choosing the framework constants over private static finals of my own. Local names would add another layer to look up, and could drift from the framework's meaning. For orientation I am using LinearLayout.VERTICAL instead of the inherited bare VERTICAL, even inside a subclass, so every call site reads the same way.

Each number has to be read in context, because 0 means VISIBLE in setVisibility but HORIZONTAL in setOrientation. Swapping by value alone would give the wrong name. The same care applies in the other classes. The title bars and the list panel use 17 in setGravity, which becomes Gravity.CENTER, and that needs an import of android.view.Gravity where it is missing. StockTitleBar picks between 4 and 0 in a ternary for percentView, which maps to View.INVISIBLE and View.VISIBLE. A local `int visibility = 4` sits just above that ternary and I am leaving it alone. The list panel file probably needs a check that Gravity and View are imported. In this file, View and LinearLayout are probably already imported, since the file uses LinearLayout throughout, but I still need to confirm that View is.

Integers that are not flag values must stay as they are. The 8 passed to getString("techcycle", 8) is a settings argument, not a visibility. The -2 and -1 in layout params are size values, and this task is only about visibility, orientation and gravity, so I will not touch them. I also need to avoid changing the order of the calls, especially the hide-then-show pairs, so that no view flickers.

Some comments now say nothing that the code does not. The ConfigTitleBar comments that start "8 is GONE" will read redundantly next to View.GONE, and probably deserve trimming later. That is optional and does not affect behaviour.

There is not much new behaviour to test. A useful check builds TrendLandscapeView with realtime enabled, calls showTrendView, and asserts that tabLayout is VISIBLE and both realtime layouts are GONE. Toggling the separator visible should then show exactly one realtime layout, chosen by the separatorView type, and hide tabLayout. Another check confirms that rebuild leaves the view VERTICAL. These assertions should pass both before and after the change, which is the point of a refactor.